The event and production fragments hold their Picasso background target in a field named PT_View, and some locals carry similar unclear names. These names do not say what the objects are for. The names should describe their role so the background-loading code is easier to read and maintain, with no change in behaviour.

In eventFragment, a Target field called PT_View receives the client's background bitmap and sets it on the activity's root view. Failures leave the background unchanged. Picasso loads into it, with an empty path turned into null. productionFragment has the same field, a local BitmapDrawable named DR, and a click lambda parameter named view1. The field has to stay a field and not become a local, because Picasso holds targets only weakly. So a rename is the whole job: backgroundTarget for the field, background for the drawable, itemView for the lambda parameter.

Every reference needs updating together: the declaration, the anonymous Target assignment, and the into() call in each fragment. Other classes that touch PT_View probably need the same rename, so I should search the project for it. Nothing here affects runtime behaviour. The real check is that the build compiles and the background still appears. A test would only need to confirm that loading into the target still sets the root view's background.